With the double punch-hole coach mark, the two highlight circles do not land on their targets. When horizontal translation is on, the holes drift sideways away from the views they should frame, in both LTR and RTL layouts. When the two targets have different widths or heights, the second hole is positioned as if it were the first target. Each circle should sit on its own target, touching the target's left edge (or right edge in RTL) when translating, and centred on it otherwise, so that users see the intended controls highlighted.

Right now one offset is computed from target 1 and added to both circle centres. In the translated case that offset already includes mTargetViewLoc1[0], yet cX1 adds mTargetViewLoc1[0] again, so the first target's x position is counted twice. cX2 picks up target 1's x as well, which has nothing to do with target 2. On top of that, both centres subtract mAnchorViewLoc. Since the popup covers the anchor, the target positions should be anchor-relative. I probably need to make sure that the code filling mTargetViewLoc1 and mTargetViewLoc2 stores them relative to the anchor, and that still needs a look. Once it does, subtracting the anchor location here would shift the circles a second time.

The fix is to give each circle its own offset measured from that target's own left edge. In LTR the offset is the circle radius. In RTL it is the target width minus the radius, so the circle touches the right edge. Without translation it is half the target's width. Each centre is then the target position plus its own offset, with no anchor subtraction. I'm not keeping the shared-offset structure and just removing the double count, because that would still misplace circle 2 whenever the targets differ in size. The vertical centre keeps using each target's own height, which it already did; only the anchor subtraction goes away.

Edge cases: targets with unequal sizes, RTL with translation on, and an anchor that is not at the screen origin. The last one is what exposes the old subtraction if the locations are already relative. The radius is cast to int when building the offset, and that rounding stays as it is. A test should place two differently sized targets at known anchor-relative positions and assert the cX1, cY1, cX2 and cY2 values passed to setCircle1 and setCircle2. It should cover LTR with translation, RTL with translation, and no translation.